When a user-center page is torn down or the user leaves it while the keyboard auto-scroll is still animating, nothing stops that scroll. The animation keeps driving a view that no longer matters. Pages need a way to stop a running scroll when their scroll target goes away.

Right now startScrollByY in ScrollerViewHelper builds a ValueAnimator from the view's current scrollY to dy. Each update calls scrollTo on the captured scrollView. The animator is never stored, so nothing can reach it after it starts, and it runs its full DURATION_MS against whatever view it captured. Because ScrollerViewHelper is a singleton object, and BaseUCFragment just references it as scrollerViewHelper, a new page has no handle on an animation an earlier page started.

I'll keep the most recent animator in a private field and add a @JvmStatic setScrollView(View?) that Java callers can also use. Passing null cancels whatever is running. A non-null view does nothing for now; the method still sets up the attach/detach contract.

One limitation remains. Starting a second scroll overwrites the field and does not cancel the first. Cancelling probably also fires the end listener, so endCallback may still run; that needs checking.

Callers, likely the fragment's view teardown, still have to pass null. A test should start a scroll, call setScrollView(null), and assert that scrollY stops changing.